The album screen's message handler switches on bare numbers (1, 2, -2) to tell album fetch and modify results apart. Those meanings are known only through a comment, so anyone changing the tasks can silently break the screen. The message codes should be named and shared between the tasks and the screen, with no change in behaviour.

Right now handleMessage in ElectronicAlbumActivity switches on msg.what with literal cases. Case 1 passes msg.obj, the album list as a JSON string, to fetchAlbumResult. Case 2 calls doAlbum("openalbum") and starts a new AlbumFetchTask to reload the list. Case -2 hands msg.obj, an OkHttpException or null, to modifyAlbumResult. Every case then calls hideLoading. The trouble is that the sending side, AlbumFetchTask and AlbumModifyTask, has to use the same numbers without anything linking the two. I want each task to own its codes as public constants: ALBUM_FETCH_SUCCESS_WHAT on AlbumFetchTask, and ALBUM_MODIFY_SUCCESS_WHAT and ALBUM_MODIFY_FAIL_WHAT on AlbumModifyTask. A separate constants holder is another option, but keeping the codes next to the code that sends them feels clearer.

The values must stay 1, 2 and -2. Java case labels have to be compile-time constants, so they must be static final primitives. The tasks themselves also need to send these constants where they build their messages, which I still have to check. I should also check whether a fetch failure sends its own code, because this handler has no case for it. The comment will be updated to use the new names. A test should confirm that each constant routes to the same handler branch as before.